The fill-the-gap exercise in lessons does not finish properly. After the learner fills every gap and taps the check button, the gaps do not turn green or red. The answer may also not be counted, and the lesson may not move on. The result is that a lesson containing this exercise gives no feedback and can leave the congrats screen's share of right answers wrong. The wanted outcome: on check, each gap shows whether the answer is right, the answer is tallied, and after a short pause the next exercise opens. Lessons from the backend should also carry this exercise type.

Today the check button's handler sets answerChecked, disables btnCheckAnswer, and launches a coroutine on the view lifecycle scope that calls submitAnswer inside fragment.viewModel.run. What that call actually does still needs a look. It probably cannot colour the gaps, because the fragment owns blankBlocks and phraseWords, and only the fragment can compare the placed words against the phrase. FillGapState is imported from a package whose name is unclear. I want it to be a proper lesson exercise state next to OneFromTwoState, registered under "fill_gap" in Exercise.stateTypes, so lessons can parse it. The lesson's ExerciseArgs should come in aliased as FillTheGapArgs.

I'll write a private suspend submitAnswer on the fragment. It compares the words in blankBlocks, in order, with phraseWords, so extra words or a wrong order count as wrong. It calls showResult on every block (WordBlock needs that method, tinting cell_correct or cell_error) and reports through onCorrectAnswer or onWrongAnswer. It then waits 1500 ms with delay and calls nextExercise. Every block shows the single overall verdict, not a per-gap one. Empty gaps can't reach this point, because the button is enabled only when every block holds a word. Running in the view lifecycle scope means the pause is cancelled if the view is torn down. A Robolectric test should play a right answer and a wrong one. It should check the block colours, check that the lesson moves on after the pause, and check that the congrats share of right answers matches the answers given.